The check-in dialog still loads its animated QR hint and posts check-ins through the project's own image-loading and request wrappers. The other screens are moving to the standard Volley and Glide libraries. The dialog should do the same, with unchanged behaviour: the animation plays, the check-in posts, and network errors show the usual message. The goal is one networking and image stack across the app.

Today, when there is no QR code, the dialog wraps `animeImage` in an `AnimatedImageTarget` and loads `R.drawable.qr_anime` through `ImageLoader`. `postCheckin` builds a `PostRequest` with method 1, the url, a lambda for `handleResponse`, and an error path that ends in `onNetworkError(ResponseError)`. The screen classes alongside it are switching to Volley's `StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`, and to Glide. The dialog has to follow so the app uses one request and image stack.

For the animation I'll use Glide's `DrawableImageViewTarget` rather than a bitmap target. A bitmap target would keep only a still frame. The drawable target should let an animated drawable play in the ImageView, which is what the old animated target was for. For the post, `StringRequest` takes the same arguments in the same order: method 1 (POST), url, listener, error listener. So the lambdas stay as they are. `onNetworkError` must take a `VolleyError` so the error lambda still matches. Its body stays unchanged: the red x and the already localized network text passed through `LocalizedText.getErrorMessage`. I still need to check any parameter override on the request against Volley's names, such as `getParams`, and confirm that the dialog's queue is a Volley one. A test should pin three things: the hint animates, a check-in arrives as a POST and reaches `handleResponse`, and a network failure shows the localized message, not the error object.